Substrings of an array-backed byte string come out wrong. Asking for a range that starts anywhere but the first byte returns the leading bytes instead of the requested ones. Hashing a partial range ignores where that range starts. Decoding, writing out, UTF-8 validation and equality all assume the data begins at index zero of the backing array. This breaks every view onto a slice of a larger array. Each of these operations should respect the requested start position and the view's real start within its backing array, so slices behave like independent byte strings.

Today `ArrayByteString` hardcodes zero as the starting index wherever it touches `bytes`. `substring` passes 0 to `ByteString.checkRange` instead of `beginIndex` and builds a `BoundedByteString` at 0, so `substring(3, 7)` yields the first seven bytes. `partialHash` ignores its `offset` argument. `toString`, `writeTo` (with its odd `0 + 0`), `isValidUtf8` and the byte-by-byte equality loop all read from index 0. That is correct only for a whole array. `BoundedByteString` is probably a subclass whose data sits at some other position in a shared array, so every one of these final methods reads the wrong bytes for it.

I want a single overridable hook, `getOffsetIntoBytes()`, that returns 0 here and that a bounded subclass can override to return its start. Every indexed access then adds it. That keeps the final methods final and shared, and avoids copying arrays or duplicating each method in the subclass. The subclass override itself still needs a look to confirm it returns its stored start. In the equality loop, each side adds its own offset, because two views can start at different positions. In `substring` the new start is the current offset plus `beginIndex`, so nested substrings compose. `Utf8.isWellFormed` here takes an end index rather than a length, so I pass offset plus size. Other `Utf8.isWellFormed` callers are worth a check for the same convention.

Tests should cover: substring with a nonzero begin, a substring of a substring, and empty ranges returning `EMPTY`. Equality between views at different offsets with the same content should hold. `toString`, `writeTo`, `isValidUtf8` and `partialHash` on an offset view should give the same results as on a freshly copied array.